The manufacturer-date lines in the tray, ESM and minihub profiles still wrap the seconds value in an explicit long cast before scaling it to milliseconds. The accessors now appear to hand back a long, so the cast is noise. I want those conversions tidied up, with the displayed GMT dates staying exactly as they are, so readers aren't misled about where the overflow protection comes from.

Each of the three spots in TrayProfile formats a GMT long-form date from 1000L times a cast-to-long call to getManufacturerDate() on trayInfo, esmInfo or minihubInfo. With a 1000L literal, the multiplication already happens in long arithmetic. If the getter returns long, which I believe the related accessor changes make true, the cast does nothing at all. Dropping it leaves the product identical. A value like 1,000,000,000 seconds still becomes 1,000,000,000,000 ms without wrapping. I keep the 1000L literal and don't touch the surrounding guard conditions or NOT_AVAILABLE handling.

The edge that matters is elsewhere. DriveProfile multiplies by a plain int 1000. That is only correct without the cast if driveInfo.getManufacturerDate() really returns long. So I need to confirm every accessor's return type before relying on this, or the drive path would silently overflow for dates past about 2.1 million seconds. The comment above the tray date still talks about the cast happening before the multiply. That wording probably needs a look so it doesn't describe code that is no longer there. A test should feed a seconds value well above the int range into each profile (tray, ESM, minihub, drive) and check that the formatted GMT date matches the expected calendar day, not a wrapped one.